Several medicine-editing tests repeat the same four-step setup to reach the dose-deletion screen. Each one lowers the dosage frequency to one, confirms the prompt to delete doses, follows into the delete-dose screen, and dismisses its note. Because the sequence is copied into at least three tests, any change to that dialog flow has to be made in every copy, and a test can drift out of step unnoticed. I want one shared path into the delete-dose screen for these tests, with each test's behaviour and assertions left exactly as they are.

In MedicinesTest, three tests lower the dose count on an add_new_medicine screen the same way. Each calls doses(m, 0), answers the last dialog with OK to agree to delete doses, calls follow(m, delete_dose.class) to get the delete_dose screen, then answers the next dialog with OK. The copies carry slightly different comments ("delete a dose", "delete two doses", "down again in the same session"), but the calls are the same. After the setup, each test taps different positions in R.id.gridView1 and checks its own result, so only the entry sequence is truly shared.

I'll add a private static helper next to the existing look and back helpers. It takes the add_new_medicine, runs those four steps in the same order, and returns the delete_dose. I'm not folding the following taps into it, because the tests differ from that point: one taps position 1 once, another loops over 0, 0 and 2. A helper that only gets the test to the screen keeps each test's intent readable. I'll give it a short doc comment saying it sets frequency to 1, accepts deleting doses, and answers the screen's note. In the same-session test, I'll keep the "down again in the same session" remark as a trailing comment on the new call, because that context matters there.

Order matters. The first OK has to be answered before follow is called, and the second OK after it, exactly as now, or lastDialog() would pick up the wrong dialog. Nothing outside this test class needs to change. These are tests, so the check is that the three rewritten tests still pass with the same assertions: the " Frequency updated" toast, the remaining pill rows, and the time-row strings.